Many Robolectric tests wire up the repository locator by hand. Each one builds a reflective AppComponent proxy that maps method names such as "settingsRepository" or "categoryRepository" to fakes, then passes it to RepositoryLocator.setDelegate. This boilerplate is repeated in test after test and hides what each test is about. I want a single shared one-line way for a test to say which repositories it provides.

In ShopNavigationViewModelTest, the setup calls RepositoryLocator.setDelegate with a java.lang.reflect.Proxy over AppComponent. Its handler returns the settings fake for "settingsRepository", the categories fake for "categoryRepository", and null for anything else. CustomerLoginTest, OrderDetailTest, TrackingSetupTest, DeliveryEstimateTextTest, ProductListViewModelTest and BrandViewModelTest repeat the same pattern, some with an if and some with a when. I'll put that pattern once in a test helper, locate, in a shared testing package. It takes name-to-repository pairs and installs the proxy delegate.

I'm using pairs keyed by method name rather than a typed builder. That keeps the current behaviour: any component method not listed returns null, just as before. Each test then only swaps its block for one call. The imports of AppComponent, RepositoryLocator and Proxy go away only where nothing else uses them. Some files still build proxies for their fakes, such as the settings, wishlist or page repositories, so Proxy stays there. DeliveryEstimateTextTest still imports RepositoryLocator, which I should check. The tests themselves are the check: each should still pass with its fakes reached through the locator.